The share-bet bottom sheet no longer fits the current design-system API. It still reads the theme through the older getter-style colour and typography calls. It still uses the old parameter names on the primary button and on the shareable parlay and singles card composables. The wanted outcome is for this screen to build and render against the current theme and component APIs, the same way the other bet-history and auth screens are being moved over. Its layout, toggles, captured-image output and share behaviour should look and work as they do today.

Today this composable file builds the share sheet from `ShareHeader`, `BetCard`, `ShareActions` and `ToggleRow`. Every colour and text style goes through `UnderdogTheme.getColors().xxx()` and `UnderdogTheme.getTypography().xxx`. The button in `ShareActions` passes `text` and `icon`. The body of `BetCard` calls `ShareableParlayCard(parlayCard, showOdds, showLegs)` and `ShareableSinglesCard(singlesCard, showOdds, showLegs)`. The theme and the shared components are moving to a property-based API. In `UnderdogSwitch`, the colour functions become plain properties such as `colors.switchTrack`. In `BetHistoryCard`, the button parameters become `label` and `iconResId`. Because of that, this screen is one of the callers still on the old shape and needs the same treatment.

Most of the work is mechanical. `getColors().backgroundPrimary()` becomes `colors.backgroundPrimary`, and the same goes for `divider`, `textPrimary`, `textSecondary` and `backgroundSecondary`. The typography getters become `typography.headline`, `body`, `title`, `label`, `subtitle` and `caption`, keeping the same style names. A few tokens do not map by name alone. The boosted-odds text used `textAccent()`, and the matching token is `accentText`. The switch palette in `ToggleRow` used `switchThumb()`, `switchTrackChecked()` and `switchTrackUnchecked()`. I'm mapping the thumb in both states to `contentOnColor`, the checked track to `accent`, and the unchecked track to `switchTrack`. That keeps the intent, an on-colour thumb over an accent track when on and a neutral track when off. The rendered colours still need a visual check against the old ones.

I could replace the hand-rolled `Switch` in `ToggleRow` with `UnderdogSwitch`, which already carries a palette. I'm not doing that here. `ToggleRow` deliberately ignores the Boolean from the switch and just flips the caller's state. `UnderdogSwitch` also uses different colour roles: the same `switchTrack` for both states, with distinct thumb colours. Swapping it in would change how the toggle looks, not just which API it calls. Keeping `SwitchDefaults.colors` with the new tokens limits this to a migration.

For the card composables, the new parameter names carry meaning I need to respect. Parlay takes `state`, `visible` and `expanded`, so `showOdds` goes to `visible` and `showLegs` goes to `expanded`. Singles takes `state`, `visible` and `showVoided`, so the legs toggle feeds `showVoided`. That lines up with the comment in `ShareBetBottomSheet`: a single qualifies for the extra toggle when its own status is VOID, so for singles the second toggle is really about voided content. I should confirm in the singles composable that `showVoided` is the flag the old `showLegs` drove. Any other item type still renders no body through the `else` branch.

Behaviour that must stay put includes the `isCapturing` handling. In that mode the root column doesn't fill the size and the divider and actions are hidden. The odds text also falls back to an empty string when the item has no odds, and the strike-through actual odds appear only when `boostedOdds` is non-null. None of those conditions change. Other callers of `ShareableParlayCard` and `ShareableSinglesCard`, and any remaining `getColors()` users elsewhere, probably need the same update. Anything still using the old names will stop compiling once the old API goes away.

The first check is that the module compiles with no remaining references to the getter API. Beyond that, a screenshot or UI test of the sheet should pin down a few things. It should cover a parlay and a single, with the toggles on and off. It should cover both capturing and non-capturing modes, so the card renders identically in the captured image. The switch's checked and unchecked colours should be checked too. A test should also confirm that tapping the share button still invokes `onShare`, and that flipping each toggle changes odds visibility and leg or voided visibility on the card.